The Douyin app-log adapter overrides `onCreate`, `getChannelId`, `init` and `showLogin` with parameters named `s`, `b`, `s1` and `b1`. This makes the gating logic and its comments hard to follow. Readers cannot tell which flag turns the adapter off or which string is passed on to initialization. The parameters should carry descriptive names, with no change in behaviour. This matches the renaming being done in the sibling login, main and listener classes.

Today `init` and `showLogin` return "" when `b` is false. Otherwise they call `initDouyin(activity, s1)` while `isInit` is false. `init` then returns "result" and `showLogin` returns "". The comment "When b is false this adapter does nothing" only makes sense if you already know what `b` is. I am renaming the parameters to `appId`, `isDebug`, `params`, `isCallByForeign` and, in `getChannelId`, `key`. I chose these names to reflect what the interface positions probably carry, so the comment and the `if (!isDebug)` guard read directly. The comment text is updated to match. I am only renaming, not restructuring or adding constants, so the gate stays on the same boolean position and the same string is still forwarded to `initDouyin`.

The signatures keep the same types and order, so the `@Override` contract with `AppLogInterface` is unchanged and callers are unaffected. `onCreate` still ignores its string and boolean arguments and delegates to `DouyinSdkRuntime.getInstance().onCreate(application)`. `getChannelId` still returns null. The same cleanup is happening in `DouyinLoginSdk`, `DouyinMain`, the TapTap `Login`, `SubShareResultListener` and `TapImpl`, so naming stays consistent across adapters. Existing tests, if any, should still pass. The main thing to check is that a false flag still short-circuits both methods before any init work.